The forum activity tests, such as BbsBrowserActivityTest, UserPreferenceActivityTest and the QA screens, each set up their own fake forum backend and signed-in user by building a helper from an empty or hand-filled answer map. They then sign in with a hard-coded uid and name and poll a view root until a condition holds. Each test also instruments its own set of packages, so the forum tests get split across sandboxes. The setup is repeated and hard to read. These tests should use the app's common test harness for serving canned answers, signing in and waiting, and should run in one shared sandbox.

Today BbsBrowserActivityTest starts by building a ForumTestSupport from an empty HashMap and calling signIn("7", "小张") on it. It waits twice with ForumTestSupport.waitFor(root, condition): once for the WebView to appear under the decor view, and once for BbsBrowserActivity.isFavor after the "moreAction" bridge call. Its @Config instruments "bbs.cehome.activity", "com.facebook.soloader" and "bbs.cehome.ForumTestSupport". The comment says this is because BbsConstants.SERVER_URL is read from URLConstants once, when the class loads, so the tests that rely on the fake server need a sandbox of their own. The QA tests in com.calvofen.activity use the same helper but instrument a different package list, with "com.calvofen.activity" and "com.calvofen.fragment" in place of "bbs.cehome.activity".

The sibling tests are moving to com.fenrivo.quavelia.TestApp. It has a static serve(...) that takes path/answer pairs, or nothing at all. It also has signIn(), request(path), field(path, name) and waitFor(condition), and the last one no longer needs a view root. Since the other forum tests are switching, this one should switch too. Keeping ForumTestSupport alive for a single class would leave two harnesses, each with its own idea of sandbox sharing. I'm not removing the helper itself here; whether it has any users left still needs a look.

For this test, serve() with no arguments replaces the empty map, because the page loads its URL without any canned answer. signIn() with no arguments replaces the explicit uid and name. UserPreferenceActivityTest still expects bbs_uid=7 in its page URL, so TestApp's default user is probably that same uid. The two waits become plain waitFor(...) calls through a static import. The HashMap and ForumTestSupport imports go away. The @Config drops "bbs.cehome.activity" and the helper's package, and instruments "com.fenrivo.quavelia.TestApp" alongside soloader instead. The comment changes to say this is the sandbox of the tests that serve(), where the forum's host is read once. Every class that calls serve() now lists the same instrumented packages, so they share one sandbox. I'd rather make that uniform than keep per-package lists that split the forum tests apart.

One edge case is that waitFor no longer gets the root. If it pumps the main looper, it still has to drive the WebView creation and the bridge's posted work that set isFavor. I'm assuming TestApp's version idles the looper the same way. QAReplyActivityTest's paused Choreographer suggests it advances the clock rather than relying on layout passes.

The assertions stay as they are. The last loaded URL should still be the detail.html?tid=91 page. After "moreAction" with collectState "selected", isFavor should become true and the bbs_action_more menu item should be visible. The test still pins the first-time tip over the thread page.